When someone taps a card in the inline trending row of the news feed, the tap handler gets only the feed's adapter. From there it cannot reach the news fragment that owns the feed, so it cannot act in that fragment's context. The handler needs a plain way to reach that fragment.

Today, when the news adapter builds a trending row (view type -12), it wraps the row's TrendingItem in a TrendingHolder. It then sets the holder's listener to an ItemClickAction of kind 3, with the adapter itself as host. ItemClickAction documents that for kind 3 the host is the NewsAdapter, and that NewsClickListener reads it on a card tap. NewsAdapter is an inner class of NewsFragment, but its link to the enclosing fragment is implicit, so code outside the class has no public handle to it. I'll add a public final field on the adapter holding NewsFragment.this. I could pass the fragment as host instead, but that would break the documented kind-3 contract, and the handler probably still needs the adapter.

TrendingHolder's listener field is now called `listener`, not `actionListener`. I'll update this assignment to match, and SourceNewsAdapter's constructor changes the same way. Any other users of the old name still need a look. A test should check that a kind-3 tap resolves to the same fragment instance that created the adapter.